Thumbnails in the favourite frames list sometimes show the wrong image while scrolling. A recycled row can end up displaying a picture that belongs to a different frame, because a slow image load from an earlier binding finishes after the row has been reused. If the list changes while a load is still running, the wrong cache entry can also be filled, or the lookup can fail. Each row should only ever show the image for the frame it is currently bound to, and finished loads should still be cached under the file they actually loaded.

When a row is bound and its bitmap is not in `bitmapCache`, the adapter starts a `BitmapLoadTask` whose callback does two things later, on completion: it reads `frames.get(position)` again to decide the cache key, and it writes the result straight into `state.thumbnail`. Both are wrong once time has passed. The holder `state` may have been recycled and rebound to another frame, so the late callback overwrites that frame's image. And `position` is a captured index, so if the list was edited in between, it can point at a different frame, or past the end of the list.

My fix is to capture the key once, at bind time, as a final local: `thumbKey` in the thumbnail branch and `sourceKey` in the source branch. The callback caches under that captured key, so the entry always matches the file that was actually requested. To decide whether to display, I add a `loadingKey` field on `ItemHolder` and set it on every bind, before the cache lookup. The callback only touches the image view when its captured key still equals `state.loadingKey`. I prefer this to cancelling the task on rebind: cancelling would need a handle on `BitmapLoadTask` and would throw away work whose result is still worth caching. A tag on the view would also work, but a typed field on the holder is clearer. Setting `loadingKey` on cache hits as well matters, because otherwise an older pending load could overwrite a freshly set cached bitmap.

On edge cases, in the thumbnail branch the key is non-null, since that branch only runs when `getThumbLocal()` is non-null. In the source branch `getSourceLocal()` might be null, so the display check guards with `sourceKey != null` before `equals`. The cache put in that branch still receives whatever `sourceKey` is, as it did before. Whether the cache type accepts a null key still needs a look. The `execute` call still reads `frames.get(position)`, but that runs synchronously during binding, so it is fine. Two related things are worth checking: whether the view is reset to a placeholder on a miss, so a recycled row doesn't briefly show the old frame, and whether other adapters in the project use the same pattern.

A test should bind a holder to frame A, which misses the cache, and then rebind it to frame B before A's load completes. When A's callback fires, A's bitmap must be cached under A's key, and the holder must not display it. A second case should remove items after binding and before completion, and confirm the callback neither throws nor caches under another frame's path.